Parameter names across the actuarial presenter, its contract and the neighbouring response listeners and fragments are generic type-echo names such as paramString and paramActuarialView. They say nothing about what each argument means, which makes the code hard to read and maintain. Rename them so each one describes its role, and leave behaviour unchanged.

In ActuarialPresenterImpl, the constructor takes paramActuarialView. It stores that as view and uses its context to build ActuaryServerApi and HomeMatchApi. filterByDate and filterByLeague each take a paramString that becomes date or leagueId. Both also reset pageIndex to 1 and call loadList. A reader has to trace each assignment to learn what the string holds. I'll rename them to actuarialView, selectedDate and selectedLeagueId. I'll keep the field names date and leagueId so the new parameters don't shadow them, and the assignments stay unqualified. I'm not touching logic, ordering or signatures beyond the names. That includes the order in filterByLeague, where pageIndex is reset before leagueId is set.

The ActuarialContract interface declares these same methods. I'll rename its parameters too, so the interface and the implementation read alike. The other param-style names there and in the nearby listeners and fragments get the same treatment. Java ignores parameter names for overriding and callers, so nothing else has to change. Since behaviour stays the same, a compile plus the existing filter and load paths should be enough. No new test is needed.